The splash screen activity still calls RxJava, AndroidX fragments, Kotlin helpers and logging through short, unclear type and method names, and it takes its container id from a third-party SDK's R class instead of the app's. Nobody can tell what the startup chain does, the code is fragile, and it no longer lines up with the splash fragment and base fragment, which now use the plain library APIs. I want the activity's startup wiring written against the standard public APIs, with exactly the same behaviour: same ordering, same error routing, same single splash fragment.

Today the activity builds its startup pipeline out of types like o_2, y_2, i0_2, fa.a_2, w_2 and nj.b_2, and calls methods such as B, s, H, d, r() and d0. From how they are used, I can work out what each one is. o_2 wraps the next-activity source with a next callback and an error callback, then B moves it to the main thread scheduler. y_2 with o() subscribes a completable-producing mapping. i0_2 passed to s delays each item by an observable the builder returns. fa.a_2 runs the fragment's completable and then switches to the combined flow. w_2 is a mutable object holder with field h. SubscribersKt.subscribeBy$default is called with the error handler first, a null completion handler, the next handler, and mask 2.

The cause is simply that nothing here says what it does. The FaraSplashFragment now exposes subscriptions as a CompletableSubject and its logger as an org.slf4j.Logger. So this activity has to move too, or the field types will not match. The content id comes from com.lokalise.sdk.R, which is the wrong R. The activity should use the app's own R.id.content.

I will map each piece onto its standard counterpart rather than wrapping the odd types in helpers. The mappings are doOnNext(mapper).doOnError(nextActivityHandler).observeOn(...), flatMapCompletable(...).subscribe(), and flowList.andThen(combined). Then merged.delay(fn) for the per-item delay, and Observable.combineLatest with a lambda that builds a kotlin.Pair. That last one replaces ApplicationComponent.SECOND_INSTANCE, which probably did the same pairing. For the subscribeBy calls, I will subscribe directly with the next handler first and the error handler second. The mask left completion at its default, so dropping it keeps the behaviour. For the fragment, it becomes getSupportFragmentManager(), beginTransaction(), add(R.id.content, fragment, "splashFragmentTag") and commit(). Arguments go in through setArguments, and the holder becomes Ref.ObjectRef. disposables.d becomes getDisposables().addAll, and the logger comes from LoggerFactory. I considered keeping SubscribersKt, but the plain subscribe overloads make the argument order obvious.

There are edge cases to watch. The fragment tag string must stay identical between findFragmentByTag and add, or every recreation stacks another splash fragment. setArguments must happen before the transaction, because the fragment reads firstStart in onViewCreated. The casts of playServicesChecker.invoke and startupFlowBuilder.invoke to CompletableSource and ObservableSource assume those invokers return those types. I should confirm that in their classes. The null check on combined stays as it is. All six disposables must still be added in one call so they share a lifetime.

Other places still use the opaque names. LegalTextsPresenter still declares closeSignal as ta.b_2, for example, and that needs a look separately. The FaraSplashFragment switch of subscriptions to a CompletableSubject is what makes the flowList field line up with this activity.

A test should pin down a few things. After recreating the activity there must be exactly one fragment tagged "splashFragmentTag". The legal-text and status-bar flow must emit nothing until the fragment's subscriptions completes, and each emission must wait for the delay observable. Errors on the progress bar, error and legal-text flows must reach their logger, not the UI handler. The next-activity mapper must still see the items and the handler must still see the errors. Finally, the firstStart flag the fragment receives must match the view model's isFirstStart.